The work-task callback's method names do not match what they deliver. For example, `onBusOppDataResult` hands back a `WorkTaskBean` page rather than business-opportunity data. Implementers like the work search screen read misleadingly as a result. The methods should be named after the work-task data they actually carry.

`WorkSearchViewModel` implements the all-work-task callback. Today it overrides three methods: `onBusOppDataResult`, `onWorkTaskResult` and `onAllWorkStateResult`. Only the first does work: it sets the loading state on every callback, then posts the tasks to `tasksLiveData`. The other two are empty. The name `onBusOppDataResult` suggests a business-opportunity payload, but it receives `BaseNetResponse<WorkTaskBean>`, which makes this code hard to follow. The callback interface is being renamed to `onWorkTaskDetail`, `onWorkTask` and `onAllWorkStates`. Because each override carries `@Override`, this view model has to follow or it stops compiling.

I'm renaming rather than keeping the old names as deprecated defaults that forward to the new ones. Forwarders would leave two names per event and keep the misleading one in circulation. The bodies stay exactly as they are, and the two no-op methods stay no-ops. Other implementers of the same callback, and the presenter that invokes these methods, probably need the same rename, so I still need to check them. A test should confirm that a work-task response delivered through the renamed method still sets the loading state and updates `tasksLiveData` as before.